The hash code of PacketServerCustomData depends on the identity of its data byte array rather than on its contents. Two packets with the same payload can therefore hash differently, which breaks their use in hash-based collections. The hash should reflect the actual payload bytes and should not fail when no byte array is present.

Right now hashCode XORs the hashes of header, the dataType value, dataInfo and dataLength with dataBytes.hashCode(). Since dataBytes is an array, its hashCode is identity-based, so logically equal packets with equal payloads get different hashes. That is probably inconsistent with equals. It also throws if dataBytes is null. I keep the XOR of the other fields as it is. I then fold in the payload with the usual 31*h + b loop, and only when dataBytes is non-null.

I bound the loop by both dataLength.toInt() and dataBytes.length. That means only the meaningful bytes count, and a buffer shorter than the declared length cannot index past its end. Arrays.hashCode would hash the whole array, including any trailing bytes beyond dataLength, so I avoid it. Whether equals compares the same range still needs a look. A test should check that two packets with distinct but equal arrays hash the same, and that a null dataBytes does not throw.